The sidebar menu statistics still report through two older methods on the Hiido statistic core: the property-based call for menu events 80, 81 and 82, and the plain event call for the channel "more" click. Other statistic helpers in the app are moving to one shared reporting entry point. These calls should move with them, so sidebar and channel events follow the same reporting path. Page ids, event codes, property maps and the condition for the "social" extra event must stay exactly as they are, so existing dashboards keep matching.

Right now `reportMenuEvent80`, `81` and `82` each build a map with `key2` (topSid) and `key3` (tempId), and call `sendEventWithProperties` with `PAGE_ID_SIDEBAR` and the matching event code. `reportChannelMoreClick` calls `sendEvent` three times. The first passes the current uid as the page id with "ChannelMoreSubClick". The second sends "51032"/"0011". The third sends "52701"/"0014" only when `ChannelApi`'s business id equals "social". Because the literal is on the left, a null id skips that event. The same move to `sendEventStatistic` is going on in `SlideFocusFunctionStatistic`, `MoreLiveViewStatistic` and `LuckyRotateWheelGuideStatistic`. The likely aim is to funnel every report through one method on `IHiidoStatisticCore`.

I only swap the method name and keep every argument as it is, so no page id, event code or map key changes. The three-argument menu calls need an overload that takes the property map. The two-argument channel calls need one without it. Before relying on either, I still need to check that `IHiidoStatisticCore` declares both with compatible parameter types. I am not changing the "social" comparison, so the null-skip behaviour stays. The uid-as-page-id `sendEvent` call is a separate question. I am not folding it into this migration, and it still needs its own look.

A test should use a mocked core. For each menu event, it should check that `sendEventStatistic` receives `PAGE_ID_SIDEBAR`, the right code and a map with `key2` and `key3` filled in. For the channel click, it should check that "51032"/"0011" is always sent and "52701"/"0014" is sent only for "social", not for another id or a null one. It should also check that no menu event still reaches `sendEventWithProperties`.